When the currency list arrives on the rate quote screen, the "from" and "to" pickers get no options, so neither side can be chosen. Each picker should list every loaded currency except the one chosen on the other side, so a pair never matches itself.

Today showItems only clears isLoading and stores items on the ui state. The picker groups, fromGroups and toGroups, are never filled from the loaded list, so the pickers have nothing to show. I'll build the groups at the same moment the list lands. For each quote I pair it with the rest of the list minus that quote. Then the picker on one side can look up the group for the other side's current choice and offer only the remaining currencies. Since the rule is the same both ways, one list of groups can serve as both fromGroups and toGroups. I don't need two separate builds.

If items is null, the groups stay null too. `items - quote` removes only the first equal element, and equality is decided by Quote's equals, so duplicates would still leave a copy in the rest. Probably worth a look. A test should load a few quotes and check that each group leaves out exactly its own quote, that both group lists match, and that null items give null groups.